In ErrorUtils, the value-forwarding helpers call an error-wrapping method on OnErrorThrowable whose name, a, says nothing about what it does. Callers and readers cannot tell what it does. The helpers should use a descriptive name for this operation so the error path is readable. What reaches onError must stay the same.

Today forwardToObserverWithValue and forwardToSingleWithValue in ErrorUtils both call throwIfFatal. They then hand onError the result of OnErrorThrowable.a(ex, value), and a comment above the observer call repeats that cryptic name. What the call does is attach the emitted value to the error as its last cause. So I am calling the method addValueAsLastCause, which says exactly that. I am not wrapping it in a local helper inside ErrorUtils, because that would leave the unclear name in place for every other caller. I will update the comment together with the call so the comment does not name a method that no longer exists.

The rename of the method itself on OnErrorThrowable happens alongside this, and every other caller of a probably needs a look so the build still compiles. Behaviour must not change: the fatal check still runs first, and the same wrapped throwable reaches onError. A test should call each WithValue helper with a non-fatal exception and a value. It should then check that onError receives a throwable whose last cause carries that value. It should also check that a fatal exception still propagates without onError being called.